The Optional extension helpers in OptionalsKt (getOrDefault, getOrElse, getOrNull, asSequence, toList, toSet, toCollection) carry nullness annotations and helper types that the tools around the project do not recognise. IDE inspections, Kotlin callers and static analysis therefore cannot see which parameters and return values may be null. The files around it are moving to the standard JetBrains annotations and the real Kotlin runtime types. This file should follow, with the same contracts as before, so that nullness is visible to tooling and the code base stays consistent.

Today every public method in OptionalsKt marks its receiver, and most of its other parameters and return values, with NonNull2 or Nullable2. Function0 and CollectionsKt are also used without any import, so they resolve to whatever lives in the same package, unnamed. The behaviour itself is simple. getOrDefault returns the wrapped value or the default, and the default may be null. getOrElse calls the supplier only when the Optional is empty. getOrNull is orElse(null). asSequence, toList and toSet produce zero or one element. toCollection adds the value to the destination in place when one is present and then returns the destination.

The trouble is the annotation types and the helper types. NonNull2 and Nullable2 are not annotations that Kotlin's compiler, IntelliJ inspections or most analysers treat as nullness markers. The contracts written on these methods are effectively invisible to them. The same goes for a package-local Function0: a Kotlin lambda passed to getOrElse is probably compiled against kotlin.jvm.functions.Function0, not a look-alike in unnamed. The neighbouring classes (StubJavaScope, CreatorRankTop3HeaderItemModel, HybridCommonParamViewModel) are switching to org.jetbrains.annotations.NotNull and Nullable, and to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I want this file to match.

I'll keep each annotation exactly where it sits and only swap the type: NonNull2 becomes NotNull and Nullable2 becomes Nullable. getOrNull keeps its Nullable return, and the other four annotated returns stay NotNull. getOrDefault's defaultValue stays unannotated, because its comment says it may be null. I'll add explicit imports for NotNull, Nullable, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. Wildcard imports or fully qualified names would also work, but the other files use single-type imports, so I'll do the same. I won't touch the method bodies, the MarkedExperimental and SinceKotlin annotations, or the generics.

Some references stay as they are: SequencesKt, CollectionPlus.setOf and emptySet, TypedIterable, and MarkedExperimental with its markerClass c. Whether those should also point at Kotlin runtime types still needs a look, but that is a separate step, and I'd rather not widen this one. I also need to check that nothing else in the unnamed package now clashes with the imported names. With an explicit single-type import of CollectionsKt or Function0, the import shadows any same-package class of that name, so calls such as listOf and emptyList have to exist with matching signatures on kotlin.collections.CollectionsKt. They probably do, but I should compile and confirm.

Callers do not change at the source level. Method names, parameter order and generic signatures are identical. The one exception is getOrElse: its parameter type changes from whatever Function0 used to resolve to into kotlin.jvm.functions.Function0. Any Java caller that passed the old package-local type would have to change. I need to search for those callers. The other files that still use NonNull2 or Nullable2 are presumably being converted in the same sweep, and once nothing references the old annotations they could be removed later.

For tests, the behaviour is what needs pinning down, since it should not move. getOrDefault should return the value when present and return a null default unchanged when empty. getOrElse should not call the supplier when a value is present, and should call it exactly once when empty. getOrNull should return null on empty. toList and toSet should have size one or zero. toCollection should return the same destination instance, with the value added only when present. A reflection check that getOrNull carries org.jetbrains.annotations.Nullable and that toList's parameter carries NotNull would catch a wrong annotation import. NotNull and Nullable have class-file retention rather than runtime retention, though, so that check would have to read the class file rather than use runtime reflection.